The PBC discovery task no longer builds against the reorganised shared helpers. The address, device-id and result-code utilities and the bufpkt2 runner and callback names it depends on have moved or been renamed, so it refers to packages and members that no longer exist. Separately, the request it sends to the parent router fills the "own" MAC with the router's MAC from the selection state instead of this device's MAC. It should compile against the current helpers, identify itself with its own MAC, and keep reporting completion and cancel to the fragment.

Right now DiscoverTask picks a parent router from the registered devices, builds the PBC execute request, maps the native return code through ResultMapper, and on success points the manager's discoverCallback at the fragment before starting a DiscoverRunner thread with 10. The local variable myMacAddress comes from ApSelectionState.routerMac, and AddressUtils (from the address package) turns it into gr_macAddr. The name says "my" but the value is the router's address, so the request probably tells the parent the wrong client identity. The imports also point at address.AddressUtils, result.ResultMapper and DiscoverRunner, which the surrounding refactor renames or retires.

I'll take the MAC from DeviceIdUtil.getMacAddress with the fragment's context, now under util alongside AddressUtils. ConnectionPollTask already gets its device id from util.DeviceIdUtil using the host activity, so the context-based lookup fits the rest of the code. I could keep a cached value in ApSelectionState instead, but that state describes the chosen access point, not this device, which is how the mix-up happened. The address conversions move to the renamed AddressUtils methods: toLong for the parent MAC, and macToBytes for both gr_macAddr and gr_ip_addr. The parent's ipAddress also goes through macToBytes, so I still need to check that it handles dotted IP text, because ConnectionPollTask has the MAC and IP conversions swapped around in its own way. Result mapping moves to Bufpkt2.ResultCode.fromCode. The runner becomes TaskStarter, and the manager field becomes callback.

The order stays the same: the callback is assigned before the thread starts, so a quick completion or cancel can't arrive with no listener. The Handler timeout still runs on the main thread after the start. ApDiscoveryFragment now implements jp.belviren.bufpkt2.DiscoverTask.DiscoverCallback by its fully qualified name, probably because it would otherwise clash with this class's simple name. I should check that the fragment assignment to client.callback still type-checks. I also need to check that getMacAddress can return null or an empty string on some devices, because macToBytes would then get bad input.

A test should confirm that gr_macAddr comes from the device MAC and not from the selected router. It should check that fromCode gives the same mapping as the old mapper for success and failure codes. It should also check that the fragment is registered as callback before TaskStarter runs.